The data-binding classes look up views with `R.ItemDetailMenuIds.*`, and some use `R.ViewIds.*`. Both are odd, unclear containers instead of the standard `R.id` class for view ids. The bindings should resolve their id-only views through `R.id` so they reference ids the same way everywhere.

In `ItemCommentRepliedBindingImpl`, the static block fills `sViewsWithIds` with five views that have ids but no binding expressions. These are `avatar_image_layout`, `avatar_image`, `name_layout`, `tag_description` and `item_layout`, mapped to slots 5 to 9 after the root and the four bound text views. Each key comes from `R.ItemDetailMenuIds`, a nested class whose role is unclear. View ids belong in `R.id`. If that nested class does not match the layout's ids, `mapBindings` would miss these views.

I'll switch each key to `R.id.<same name>` and leave every slot number unchanged, so the bindings array keeps its layout. A local alias or import would hide the problem rather than fix it. The same change applies across the sibling bindings, including ones that import `R.ItemDetailMenuIds` directly or use `R.ViewIds`. The ones that import `R.ItemDetailMenuIds` directly need their imports changed to plain `R`. A test should inflate this layout and check that fields such as `avatarImage` and `itemLayout` are non-null.